The base screen helpers that switch a page between its normal content and its error state are named as if they open dialogs ("show success dialog", "show error dialog"). They actually change which view the page shows, so every network callback that uses them reads misleadingly. Give these calls names that say they switch the page state, so the callbacks say what happens, with no change in behaviour.

In this fragment, both the load-more request and the refresh request hide the loading indicator first. The success and failed callbacks then call showSuccessDialog, and the error callback calls showErrorDialog. Load-more also calls loadMoreFail on error and on failure. A business failure is a reply from the server, so the page keeps its content. A transport error switches to the error page. Nothing about a dialog happens here, so I rename the calls to showContentPage and showErrorPage. That makes them read as the page states they are. hideLoaingDialog stays as it is because it really does dismiss the loading overlay. I leave its misspelling alone so this stays a pure rename.

The helpers probably live in BaseAty and BaseFgt, so the base classes need a look. I rename there instead of adding aliases next to the old names, because two names for one action would leave the confusion in place. Every caller has to move with it: many activities and fragments follow the same success/error/failed pattern, including ones not listed here. A build search for the old names should come up empty. Tests should show that success and failed still show content and error still shows the error page, and that load-more still reports failure to the adapter.